The CRM tab tests tap entries such as clients, leads, products and dashboards by finding the view and calling performClick. That passes even when the entry is hidden or has no height, so a tap no user could make still counts as a pass. Tests should fail unless the entry is really visible on screen.

The tests in DashboardsTest, CardsTest, FollowsTest, ModulesTest and ClientTest currently open the CRM tab. Most then idle the main looper, call main.findViewById on an entry like kh_rl or product_ll, and call performClick on it. performClick fires the listener whether or not the view is shown or laid out. If a layout change hid an entry, or collapsed it to zero height, the tests would still pass. I want a shared helper in CrmTestBase that every entry tap goes through. It idles the main looper so pending layout happens, finds the view, and asserts that it isShown with getHeight greater than 0.

Using isShown instead of getVisibility matters, because it also catches a hidden parent. The height check catches a zero-height layout. On failure, the message uses getResourceEntryName so it names the entry. I also need to import assertTrue in CrmTestBase, and each test must call the helper in place of its direct findViewById before performClick.